The RxJava `ConsumerSingleObserver` goes by a different import alias in almost every file. Here it is `CallbackObserver`. Elsewhere it is `ResultObserver` or even `Disposable`. That makes call sites misleading, and `Disposable` clashes with a real RxJava type. I want every file to refer to the class by its real name so readers and searches find the same thing. Behaviour should not change.

In this listener, the two request paths each build an observer with `CallbackObserver(...)`. They pass two `ConsumerFunctionAdapter` wrappers around `PresenterCallback` instances, and `CallbackObserver` is only an import alias for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The same class is aliased as `ResultObserver` in the FAQ, file-upload and company-video code, and as `Disposable` in the dashboard, profile, company and testimonial screens. The `Disposable` alias is the worst, since it reads like the RxJava interface. The fix is to drop the `as` alias and use `ConsumerSingleObserver` directly, both in the import and at each constructor call. I won't invent a new shared alias, because that would just be one more name to learn.

The `Function1Consumer as ConsumerFunctionAdapter` alias stays as it is. It is a separate cleanup, and renaming it here would widen the change. The constructor arguments, the indices and the surrounding `doFinally` chains stay exactly as they are. Kotlin resolves an alias to the same type, so nothing needs a behavioural test. A compile of every touched file is the real check, along with a search confirming that no file still uses the old aliases.